Setting a profile picture with the camera sometimes fails. With an output file requested, some camera apps return a result intent that has no image Uri. The code then tries to resolve a null path instead of using the picture it saved. The photo should be picked up reliably whether or not an intent comes back.

In the CROP branch of onActivityResult, the code clears imgFiles. It uses data.getData() whenever data is non-null and otherwise falls back to the file name stored under "tempName" in the "temp" SharedPreferences. The fallback only runs when the intent itself is null. Some camera apps return an intent with no data Uri when EXTRA_OUTPUT is set. In that case path is null, ImageUtils.getAbsoluteImagePath gets a null Uri, and building a File from the result probably fails or points nowhere. The saved temp file never gets used.

The simplest fix is to widen the condition so the Uri route runs only when both data and data.getData() are non-null, and to send every other case to the existing preferences fallback. I also update the comment to name the "intent without a Uri" case. Nothing else needs to change. A test should cover three cases: a null intent, an intent with no data, and an intent with a Uri. The first two should resolve to the temp file, and the third should use the returned path.